Every time the player service sets up a new media session, the session it built before stays alive and stays attached to the player. Stale sessions pile up and keep mirroring playback state, so media controllers and system UI can follow an abandoned session. Opening a book should leave only the current session tracking the player. The earlier one should stop reflecting playback.

In PlayService, the setup path that runs setupAnalytics, setupPlayerNotificationManager and hands the player to the notification manager also builds a fresh MediaSessionCompat each time, and the comment there admits the previous one is not released there. Since opening a book runs this again, the old session stays alive and the connector probably stays bound to the player. A controller on the old session then keeps getting playback states such as paused. Before building the new session I will detach the existing mediaSessionConnector with setPlayer(null, null) and release the old mediaSession. Both are nullable, so the first run, when neither exists, is a no-op. Detaching before releasing stops the connector from pushing state into a released session. I'll also fix the comment to describe the new behaviour.

The test in PlayerTest grabs the service's current mediaSession by reflection, because the field is private. It attaches a MediaControllerCompat to that session, opens a book, waits for "Part 1", and toggles play_pause until the player is paused. Then it asserts the first controller's state is not STATE_PAUSED, which proves the old session no longer follows the player. It compares with assertNotEquals against a nullable state, so a null state also passes, and that is acceptable.